The prompt-dialog listeners in the database package are each tied to BrowserChromeClient. As a result, they cannot serve any other WebChromeClient, and they pull a UI-layer class into the database package. BrowserChromeClient's prompt dialog is also wired to older listener classes. It should be built from this shared set of prompt listeners, which should accept any chrome client.

Today PromptConfirmClickListener stores a BrowserChromeClient and takes one in its constructor, even though all it needs is the JsPromptResult and the EditText. It confirms the result with the text read at click time, and empty input gives an empty string. PromptCancelListener and PromptCancelClickListener have the same narrow type. So these classes depend on egame.terminal.usersdk.customview.floatview.BrowserChromeClient. BrowserChromeClient, in turn, builds its prompt from PromptConfirmListener, PromptNeutralListener and PromptKeyBlocker.

I plan to widen the field and constructor parameter to android.webkit.WebChromeClient in all three listeners. BrowserChromeClient extends WebChromeClient, so it still passes `this` unchanged. I prefer this to adding another specialised copy. In BrowserChromeClient I switch the positive button to PromptConfirmClickListener, the neutral button to PromptCancelClickListener, and the key listener to the existing KeyBlocker, then drop the old imports. Whether PromptConfirmListener, PromptNeutralListener and PromptKeyBlocker still have other users needs a look. A test should pin down that confirm returns the typed text, or an empty string for empty input. It should also check that the neutral button and a dialog cancel both make prompt() return null.